The text color menu no longer compiles against the updated color button API. The wheel button's image options field and the click listener's callback shape have both changed. This menu needs to use the new API and keep the same behavior: tapping a color selects it and notifies the caption listener.

This menu builds the color buttons, including a special wheel button. It currently assigns the wheel's image loading options through `displayImageOptions`. It also installs a two-argument click listener that receives the clicked button and its color. The button class now names the options field `displayOptions`. Its click callback now receives only the clicked button. So both uses here break. I will rename the field assignment. I will also change the lambda to take just `clicked` and read the color from `clicked.getColor()`, rather than capturing the loop's color variable. Reading it from the clicked button keeps the value correct for the wheel button too, whose color is probably set separately.

The body stays the same: `view.setSelected(color)`, then `onColorChanged` only when `captionChangeListener` is non-null. Other callers of the button class probably need the same updates and need a look. A test should check that tapping any button, wheel included, selects that color and passes the same value to the listener.